Three data binding classes are named differently from the layouts they bind. The binding for fg_classify_2 is FragmentClassifyBinding, the one for fg_classifyrank_5 is ClassifyRankBinding, and the one for fg_classifyrank_2 is FragmentClassifyRankBinding. Anyone who expects binding classes to follow their layout file names cannot find them, and they are easy to mix up with the other classify and rank bindings. The binding classes for these three layouts should be named after their layout files, and every layout should still inflate and bind as it does today.

DataBinderMapperImpl maps each layout id and name to a factory for its binding implementation. A few entries already use a name taken from the layout file, such as FgRank2BindingImpl for fg_rank_2. Many do not, including these three: fg_classify_2 maps to FragmentClassifyBindingImpl, fg_classifyrank_5 to ClassifyRankBindingImpl, and fg_classifyrank_2 to FragmentClassifyRankBindingImpl. ClassifyRank and FragmentClassifyRank sit right next to each other and are hard to tell apart, and Fragment is not part of either layout's name. I want these to follow the layout file name convention: FgClassify2, FgClassifyrank5 and FgClassifyrank2.

I am renaming the classes themselves, both the abstract binding and its Impl, along with their constructors. I am not adding aliases, because two names for one binding would keep the confusion alive. The abstract classes also need their inflate and bind static methods retyped, including the generic argument to inflateInternal and the cast in bind. The mapper then points each of the three layout entries at the new Impl constructor reference. The layout ids, name strings, field lists and binding counts stay as they are, so inflation behaves the same. Other entries whose names also do not match their layout, such as RankBindingImpl for fg_rank, stay out of scope for now.

Any other code that refers to the old names, probably ClassifyFg2, ClassifyRankAt and the rank fragments, has to be updated too. I still need to search the project for every use. A test should check that inflating each of the three layouts through DataBindingUtil returns an instance of the newly named binding type with its views set, for example tvBoy, tvGirl and flFragment.